Across many presenters, `unnamed.Analytics` is imported under the alias `Navigator`. The real type is hidden, and the name suggests a navigation role the type may not have. Each constructor should name the type it actually receives, so the dependency is clear to readers and tooling.

In this presenter, `PayByUinQrScanPresenter`, the import `unnamed.Analytics as Navigator` renames the type. The `navigator` constructor parameter then looks like a navigation dependency when it is really typed `Analytics`. The same alias shows up in `AddressPresenter`, `PaymentSbpPresenter`, `ScreenConfigPresenter` (through `Navigator.RouterTransaction`) and others. The fix is to import `Analytics` plainly and write `Analytics` wherever `Navigator` was used. The other option is to rename the parameters or the type itself. That touches far more call sites and may break injection bindings, so I keep the parameter names (`navigator`, `router`, `interactor`, `resultRouter`) and only change the type references.

Since an alias is only a compile-time name, runtime behaviour should not change. One thing still needs a look: no file may already import a different `Analytics` or a real `Navigator` that would now clash or be referenced unintentionally. Nested references such as `Navigator.RouterTransaction` must become `Analytics.RouterTransaction`. I'll also grep for any remaining `as Navigator` aliases in the files not touched here. A successful compile is the main check, because existing presenter tests should pass unchanged.